The relay list screen's launcher no longer builds against the shared navigation/page-config library. Its imports, intent factory call and item-style access all use old names. It should compile and still open the relay query screen with the maintenance style, matching the other shared fragments.

Right now ShareRelayListFragment imports ActivityConfig and ActivityParams from a navigation package. It builds its launch intent with FragmentHostActivity.getIntent and reads the style as ItemStyles.maintenanceStyle. Sibling fragments are moving to the same new surface: config.ActivityConfig, params.ActivityParams, FragmentHostActivity.newIntent, and ItemStyles reached through INSTANCE. Those include the evacuation chart, key position map, regulator and monitor selectors, fire protection diagram and fireman list. They had been using page or pageconfig packages, so this file is just one more holdout. I'll align it rather than keep a compatibility shim, because every caller is converging on one set of names.

The launch itself must not change. It should still pass the "BUNDLE_KEY1" net value, the title_query_relay title, null for the third argument, the maintenance style, and true. Only the names change, so there's no new edge case. A check that the intent targets IotSimpleActivity with ShareRelayListFragment and the bundle key would pin that down. The whole module compiling is the main test.